The back-invoked callback wrapper relies on two helpers with unclear names: one for the callback type and one for the null check. The project is moving to the standard Kotlin runtime equivalents everywhere. This wrapper should follow suit, so readers can tell what it does without hunting down the helpers.

In `CallbackWrapper`, kind 0 casts `target` to `fk.a_2` and passes it to `gk.k_2.e` with the name "$onBackInvoked" before calling `invoke()`. These names don't say what they are. From the usage, they are probably a zero-argument function type and a not-null parameter check. I'm replacing them with `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter`, and importing `Intrinsics`. I'm doing the same in the sibling callback classes and providers, so the codebase uses one form instead of a mix.

Behaviour should not change. The check still runs before `invoke()`, and it still uses the "$onBackInvoked" name, so a null target fails before anything runs. The cast still fails if the target is not a zero-argument function. The remaining branches are left alone. A test should confirm two things for kind 0: a non-null `Function0` target is invoked exactly once, and a null target throws before any invocation. I still need to confirm that `fk.a_2` is really interchangeable with `Function0` for every caller that builds this wrapper with kind 0.